Tests built on the shared test base can launch the main activity but cannot drive its lifecycle afterwards. Upcoming profile tests probably need to pause, resume or otherwise step the running main screen, for example after it returns from another activity. They need that control without changing how existing tests launch it.

Right now `launchMain` creates the device-1 user, stores the notification id in Hawk, then builds `MainActivity` with the user-info extra, calls `setup()` and immediately `get()`. The `ActivityController` is thrown away, so a test holding only the activity has no clean way to move it through later lifecycle steps. The new profile tests probably need exactly that.

I could change `launchMain` to return the controller, but every existing caller expects a `MainActivity`, so that would ripple through all the tests. A second launch helper would duplicate the user and Hawk setup. Instead I keep the return value and the launch sequence as they are, and store the controller in a protected field on the base class that subclasses can reach. JUnit makes a fresh test instance per method, so the field does not leak between tests. It is only set once `launchMain` has run, so tests must call that first. A profile test that steps the activity through the stored controller and then checks the refreshed screen pins this down.